When picking several pictures, the photo grid only lets me tap a cell to check or uncheck it. There is no way to look at a picture properly before choosing it, and thumbnails are often too small to tell similar shots apart. I'd like a long press on a picture to open the full preview on that same picture. From there I should be able to check it and use the finish button to end the picking, with the chosen paths going back to the caller. Single-pick mode should stay as it is, where one tap picks.

The grid adapter puts a camera cell first and the pictures after it. A tap on the camera cell takes a photo. With a maxCount of one, a tap on a picture picks it. With more, a tap toggles the picture in PhotoExplorerActivity.selectedImages, up to maxCount, and refreshes the count text through the callback. Nothing handles a long press, so the grid offers no way into the preview.

The adapter already sets each cell's click listener, so I'll set the long-click listener in the same place rather than add an item long-click listener on the GridView in the activity. Splitting one cell's gestures across two classes would be harder to follow. The long press starts PhotoExplorerPictureActivity for result with request code 8194, passing image_index and max_count. I'm reusing 8194 because the picker probably already treats that result as "back refreshes the grid, finish ends the picking". That handling still needs a look in the picker before I rely on it. The listener returns true so the long press doesn't also count as a tap. I get the Activity by casting the cell's context, which is probably safe because the grid lives inside the picker.

The index has to be position minus one, because the camera cell sits at position 0. Recycling matters too. A convertView that was once a picture cell can come back as the camera cell, so the camera branch must clear the long-click listener explicitly. I only attach the listener when maxCount is greater than 1. In single-pick mode a tap already finishes the choice, and a preview there would just be a second path to the same result.

The test creates two files under DCIM, with external storage shadowed as mounted, and launches the picker with key_max_count 2. It reads the path of grid item 2, which is the second picture, and long-presses that cell's view. It then checks that the next activity shows "2/2", which proves the index offset is right. Next it checks the select box, fires the preview's menu_item finish through its OnClickListener, and returns the result to the picker. The picker should be finishing, and its result intent's image_list should hold exactly that one path.